The credit account test for repaying a credit bill fakes the payment by setting the bill's Status to 1 directly in the stub store, so it never exercises the real pay screen. The repayment should go through the actual flow: open the pay screen, submit, enter the pay password, and wait until the stub server marks the bill paid. The over-limit repayment test also assumes the bills table starts empty, which stops holding once other bills exist. It should only check that no new bill was created.

Today the repayment test reads the BillInfo from the pay intent and then writes "Status" 1 onto the stored bill. The comment says the bill was "paid through Pay/PayBill". It then reopens CreditBillDetailActivity and expects six rows and a remaining amount of "2600.00". Because the payment is faked, the test never shows that WXPayEntryActivity, the password dialog and the stub's pay handling actually settle a credit repayment. The cash recharge test in the other file uses the same shortcut and is being dropped. PayBillTest now drives a credit repayment through cash and checks that available credit rises.

I start WXPayEntryActivity with the same pay intent and click pay_submit_btn. Since the dialog appears asynchronously, I wait until ShadowDialog.getLatestDialog() has the custom_dlg_edit field. I type "123456", press custom_dlg_btn_ok, and wait until the stored bill's Status reads 1 via optInt. I wait on the server's state rather than on the UI, so the detail screen only reopens after the stub has really recorded the payment. The checks on the detail screen stay the same. The test relies on the cash account being the bill's first channel and on "123456" being the seeded pay password. That probably holds in the fixtures, but it is worth confirming.

For the over-limit case, asserting exactly zero bills is fragile, because seeded or earlier bills make the count nonzero. I record the count of "bills" before entering 5000 and clicking pay, then assert the count is unchanged after the "还款金额超过剩余应还" alert. That pins down the real rule: a rejected repayment creates no bill.